Several shared constants and flags are misspelled: the screen identifiers in KConstants end in "SCREN" and SConstants' night-mode flag is spelled "isNigthMode". The names should be spelled correctly everywhere they are used, in production code and tests alike, so they read cleanly and are easy to search for.

KConstants declares HOME_SCREN, INDEX_SCREN, NOTES_SCREN and TESTS_SCREN. Their string values are already spelled right, for example "HOME_SCREEN", so only the Java identifiers are wrong. SConstants.isNigthMode is set in ThemeUtils.setDayOrNightMode and read in the theme and HTML-theme logic. Renaming only the identifiers leaves the stored values untouched. Anything that compares against SConstants.CURRENT_SCREEN, or that has persisted those strings, keeps working.

This is a rename with no aliases, so every reference has to move in one go or the build breaks. That covers ThemeUtils, and probably the activity and navigation code that assigns CURRENT_SCREEN, which still needs a look. It also covers the tests: ExamsTest's back-navigation assertions, NotesTest and MenuTest. There is no new behaviour to test. The existing assertions on CURRENT_SCREEN after back presses, and the night-mode assertion in MenuTest, pin down that the renamed symbols still carry the same values and state.